Launching the app sends the user to the old home screen, not to the player's main screen for browsing local videos. Startup should open the player's main screen, so that the browsing and background setup tied to that screen happen on a normal launch. The initializer should be called by its current name, initialize.

Today FrmSplash.startHome calls AppInitializer.init with the application context, builds an intent for FrmHomeNew, starts it and finishes the splash. The class comment says the splash always moves on to the home screen, and that stays true. What changes is which screen counts as home. The player's MainActivity is probably what kicks off the background setup run (covers, favorites reload, last-view trim), so it has to be the launch target for that work to happen. I point the intent at com.norrovel.mxtech.player.MainActivity and import it. I keep finish() so Back from the main screen does not return to the splash.

AppInitializer's entry point is now called initialize, and CategoryBaseFragment switches to it too. Any other callers of init still need a look. I also need to check that MainActivity is declared in the manifest. A test should check that startHome starts MainActivity and that the splash is finishing afterwards.